The secure-storage plugin talks to the messaging layer through opaque names. The messenger type is `i4.f_2`, the channel's handler hook is `L`, and the callback is `handleShareMethodCall`. Nobody can tell what it relies on. It should use the readable messenger, handler-registration and method-call names that the other channel plugins are moving to.

Right now SecureStoragePlugin takes its messenger as an `f_2` from `i4`. It registers itself on the "plugins.it_nomads.com/flutter_secure_storage" channel through `c1_2(...).L(this)`. Calls arrive in `handleShareMethodCall`, an odd name for a storage plugin that probably comes from a shared interface. The same pattern appears in the url launcher plugin. The text input and keyboard handlers are being written against `plugin.BinaryMessenger`, `setMethodCallHandler` and `onMethodCall`. So the real fix is renaming the interfaces and the channel holder's method, and this plugin has to follow, or it stops compiling. Keeping local aliases would only spread the confusion.

The body of the handler stays as it is. It still reads the `options` map, builds the namespace and the rest from it, and answers through `CallResult`. Other things need a look: every `f_2` call site that constructs this plugin, and any other `CallHandler` implementer or `.L(...)` caller. A test should check that a method call on the channel still reaches `onMethodCall` with its options intact.